The investment insights tutorial's final status page has a button, but tapping it does nothing, so users have no way to finish the tutorial from that page. Tapping it should end the tutorial and close the screen.

DiaTutorialStatusViewModel currently holds the page's title, subtitle and icon, sets them and calls notifyChange. Nothing in it reacts to the button. The layout probably binds the button's click to the view model. The view model must not hold an Activity, so it cannot close the screen itself. The fragment that owns the view can. I'll add an onClick that fires a one-shot event, using SingleLiveEvent from the shared thirdparty package. The fragment, DiaTutorialStatusFragment, observes that event with viewLifecycleOwner and finishes the activity. A one-shot event fits better than a boolean LiveData. That way a configuration change or a re-created view does not replay the close.

The layout still needs a look to confirm the button's click expression points at onClick. A unit test should check two things. Calling onClick emits exactly one value on closeEvent. An observer that attaches later does not receive that value again.